When a GIF is larger than its allowed display box, the scaling picks a side by comparing width against height. If the limits are not square, this can leave the other side still over its limit. Scaled images should always fit within both actualMaxWidth and actualMaxHeight, keeping the aspect ratio.

Right now, when realWidth or realHeight exceeds its limit, GifUtil scales by whichever raw dimension is larger. If realWidth >= realHeight, it sets the width to actualMaxWidth and scales the height by the same factor. That only works when the limits are equal. Take a wide box: an image can be wider than it is tall and still be the one that overshoots its height limit more. Pinning the width then leaves the scaled height above actualMaxHeight. The right side to pin is the one with the larger ratio of real size to limit, so I compare realWidth/actualMaxWidth against realHeight/actualMaxHeight in float.

The comment's 400x200 into 160x160 example still holds: the ratios are 2.5 against 1.25, so width is pinned, scale is 0.4, and the result is 160x80. With equal ratios, width is pinned, as before. A test should use non-square limits where the taller-ratio side is the shorter raw side, and check that both results stay within their limits. It should also confirm the square-limit case is unchanged.